The saved-translation record (bookmarks, recent entries and conversation lines) is defined in several different packages, and the screens import whichever copy they happen to point at. The copies do not agree on field names; the conversation list, for example, reads the language pair under names that differ from those the database and Gson use. The result is a build that does not hang together, and entries that cannot move cleanly between screens and storage. I want one shared record used everywhere, with field names matching the stored columns.

Right now the conversation adapter imports BookmarkEntry from app.data.model and reads obj.sourceLanguage and obj.targetLanguage. It uses them to decide whether a line belongs on side A or side B, and uses sourceLanguage also to look up the flag icon on both sides. Other classes import BookmarkEntry from app.data.bookmark, app.translator.common.core.model, app.translator.shared.core.model or app.core.base.common.model. There are too many definitions of one concept. An entry produced by one screen is not the same type as one consumed by another.

I am settling on a single app.model.BookmarkEntry. Its public fields are user, word, meaning, src, tgt and bookmarked, because those are the names Gson and the database persist. I could keep sourceLanguage and targetLanguage as the real fields and map them in the storage layer, but that would mean the same value lives under two names again. The class keeps getSource, getTarget and getText as alternate accessors over src, tgt and word. In the adapter, each read of sourceLanguage becomes src and each read of targetLanguage becomes tgt. The A/B comparison and both flag lookups keep exactly the same logic: side B still takes its flag from src, as its comment says it does.

Every importer has to move to the new package, including the Kotlin activities, one of which aliases TranslationDatabase as LocalData. A few database and request calls are renamed at the same time, such as saveBookmark, deleteEntry, saveRecentToDatabase and TranslateRequest.execute. Each of those call sites needs checking. A Robolectric test against the seeded database should pin two behaviours. First, saving the same entry twice returns 2 and then 1 and leaves one row whose word, meaning, src and tgt columns match the fields. Second, deleteEntry removes that row.